Background images are loaded through a request-builder method with the unclear one-letter name `A`, which hides that it is the step that starts the load into a target. Every call site should use a clearly named "load into target" method, so readers see what happens.

In SeriesResponseHandler3, when `skipBackground` is false and a `modern_back_25` URL is present, the handler builds a Glide request with the section as context and finishes it with `.A(new ViewBackgroundTarget(6, this))`. The name `A` says nothing. The same pattern appears in the movie and series response handlers and in several activities that load drawables or logo URLs into a `ViewBackgroundTarget`, sometimes after `override`, `centerCrop` or `diskCacheStrategy`. I could add a comment at each call, but that spreads the explanation across a dozen places and leaves the confusing name in the API.

I'd rather rename the builder's terminal method to `into`, which is the conventional name for loading into a target, and update every caller in the same change. Other callers probably exist beyond these files and still need a look, since any missed caller won't compile. The rename should change nothing at runtime. The surrounding try/catch fallbacks, including the background-colour fallback in the activities, stay the same. A build and a quick check that backgrounds still appear is enough.